The test methods in ModuleShortcutsTest start with job numbers: l1LoadsConfiguredModules, l2ShowsShortcutsInFreeCells, l3…, l4…. These codes refer to a job list that is not in the test and mean nothing to a reader. The test suite is dropping this numbering in other test classes too. The methods should be named only for the behaviour they check, so that failure reports read on their own.

Right now the four tests in ModuleShortcutsTest are named l1LoadsConfiguredModules, l2ShowsShortcutsInFreeCells, l3RegistersActivityModulesOfShortcutsInModel and l4PresetModulesGoToTheirScreensAndFallBackOnlyWithDesktop. The l1–l4 prefix is a job index. It does not help anyone reading a test report, and it breaks as soon as the list changes. The same cleanup is happening in other tests: SettingActivityTest drops its s1_–s5_ prefixes, ActivityManagerHooksTest drops h1_ and start_, and some class comments stop mentioning jobs. This class should match them. I am only removing the prefix and lowercasing the first letter that follows. Each remaining name already describes the behaviour, so I will not rename anything further.

The test bodies do not change. Neither do the @Test annotations or the helpers such as start(), fill() and shown(). JUnit finds tests by annotation and not by name, so the order of the numbers never mattered. I still need to search the project for anything that refers to the old names, such as a test filter or a script. Even without such a reference, I expect the same four tests to run and pass under their new names.